In the grid view, each cell's setup and the GIF decoding step put every helper object into its own single-use local variable before handing it on. This makes short code longer and harder to scan. Tidy these spots so the objects are passed straight to where they are used. Behaviour must stay exactly the same.

When a cell is built, I create a CellTouchListener and a CellClickListener, store each in a final local, and then pass it to layout.setOnTouchListener or setOnClickListener. Neither local is read again. The decoding block works the same way: a SimpleBitmapProvider and a ByteBuffer.wrap(data) result each get a name, are used once for GifDecoder's constructor and decoder.setData, and are then dropped. I can inline all four. The constructor arguments and the order of calls stay the same, but the ByteBuffer is now created after the GifDecoder instead of before it. Inside the try, an exception from the GifDecoder constructor or from setData still comes before view.decoder is assigned, which keeps the promise in the comment that a failed decode leaves the view with no decoder.

I considered pulling the listener wiring into a helper method, but that adds indirection for two calls, so I am keeping it simple. The cell Tag setup that onMeasure depends on is not part of this cleanup. Nothing else needs to change. No new test is needed; existing tests of touch/click behaviour and decode failure should still pass unchanged.